In InterstitialAd, two parameter names are placeholders. The load failure callback `onAdFailed` takes its error as `p0`, and `bindAd` takes its display target as `obj`. Neither name says what the value is, so both methods are harder to read and review than they should be. The parameters should get names that describe their role, and runtime behaviour should stay exactly the same.

Right now `onAdFailed(TPAdError p0)` builds an `AdLoadException` from `p0`. It uses the error code, or -1 if `p0` is null, and the error message, or an empty string if none is given. It resumes the continuation with that failure unless `loaded3` was already set. `bindAd(Object obj, ListenerImpl)` checks whether `obj` is a `FragmentActivity` and passes it into `InterstitialShowCallback`. The names `p0` and `obj` tell a reader nothing. So I'm renaming them to `error` and `target`, and that's all.

Both parameters are local to their methods, so the rename only touches their uses inside each body: the null checks and getters in `onAdFailed`, and the `instanceof` check and constructor argument in `bindAd`. Both methods are overrides, so their signatures by type stay the same, and callers and the parent class need no changes. Java doesn't expose parameter names to callers, but I'll still make sure nothing else in the file refers to the old names. I'm keeping the null handling and the `loaded3.getAndSet(true)` guard as they are. Existing tests should still pass unchanged: a null error maps to code -1 with an empty message, and a second failure callback does not resume the continuation again.